The K-line screen's fields have names that no longer describe what they hold, which makes the code and its tests hard to follow. The forecast list is called `pendingItems` and the season status is called `quoteSource`. The flag set by the forecast reply is `dataLoaded`, and the one set by the season reply is `fullLoading`. A field called `indexColors` actually holds MA periods. I'd like every name to say what the thing is, with the K-line tests using the same names. Behaviour and what the tests check should stay exactly as they are. The point is to make future work on forecasts and seasons less error-prone.

Several of `KLineActivity`'s fields are named after roles they don't have. The forecast reply handler sets `dataLoaded = true` on every reply, errors included, and parses the snapshots into `pendingItems`. It then copies one entry into `quoteFilter` and passes that to `forecastPriceView.setForecast`. The season handler sets `fullLoading = true` before its success branch and stores the parsed `SeasonStatus` in `quoteSource`. So `pendingItems` is really the forecast list, `quoteFilter` the chosen forecast, `quoteSource` the season status, and the two flags mean "forecast reply arrived" and "season reply arrived". The same pattern runs further: `stockCode` is a whole `Stock`, `indexColors` holds `AppConstants.maPeriods`, and `marketTypeLayout` belongs to the sector picker. The handler fields and the quote handler class carry similar misleading names.

I'll rename rather than restructure. The logic is correct; only the vocabulary is off, and any reshaping would make a pure rename harder to review. I'll use forecast, season, stock and sector terms throughout.

The index fields need care. The forecast handler picks its entry from the list by the index that tracks the sector choice, and the sector dialog is what lists the forecast choices. So that index should be called `sectorIndex`. I'll check every place that currently reads or writes `indicatorIndex` and `marketIndex` before I reassign the names, so that nothing starts pointing at a different choice.

The edge cases the names must still describe are unchanged. `forecastLoaded` and `seasonLoaded` are raised on error replies too. A null forecast list clears the shown forecast, and the sector click listener stays a no-op until `forecasts` is set.

Other code has to follow: the forecast, season, load and sector-click helpers, and `observeTimeout`, which is really `scheduleRefresh`. Any other class that touches these package-private fields probably needs a look too.

In the test file, only the field references change; the assertions stay the same. After the sector dialog's first choice, `forecasts.get(0)` must be the same object as `chartData.priceLevels`. With three items, `forecasts.get(2)` must be. The season text must match `seasonStatus.getThirdSeason()` on the daily chart and `getFirstSeason()` after switching to 5m. In the refresh test, clicking refresh must clear `forecastLoaded`. The test then waits until `forecastLoaded`, `seasonLoaded`, a non-null `refreshTask` and a non-busy state all hold.